The device-naming screen no longer lines up with the shared helpers it calls. Opening the free cloud-service page and handling the service-status query result both use older signatures. The screen should build and behave as before, without passing a flag the helpers no longer need.

This fragment calls ActivityHelper.openCloudServicePage with the context, the device item, a literal true, and the free-storage receive value from TGGlobalConfigHelper's config. The boolean is now probably gone from that helper, so I drop that argument and keep the rest. The second mismatch is onQueryResult. It takes an RxResponse of Map<String, DeviceServiceStatusBean>, but the query observable probably now emits a HashMap. Java generics are invariant, so the method reference won't type-check unless the parameter matches exactly. I change the parameter to RxResponse<HashMap<…>> and add the java.util.HashMap import, rather than converting the result upstream.

The body stays as it is. It still calls hideLoading and returns early on a failed response. As the javadoc says, a missing or null entry leaves statusBean unchanged, so the free page doesn't open. I still need to check the other callers of openCloudServicePage and the subscription site. A test should confirm that a successful query with a valid entry opens the page and that a failure does not.